Visibility in LeadItemBinding and similar binding classes is set with bare 0 and 8, so readers need comments to tell VISIBLE from GONE, and mistakes are easy to miss. Use the named View visibility constants everywhere, so the intent reads at a glance.

In LeadItemBinding the proxy and non-proxy layouts get secondVisible and firstVisible from ternaries on testIsProxyLead that yield 0 or 8. chooseVisibility does the same on testPosition when bit21 is set. A comment explains which number means which, but the literal values themselves say nothing. The same pattern runs through the other bindings: account, contact, occupancy, placement and lead detail. Swapping in View.VISIBLE and View.GONE keeps behaviour identical because those constants are 0 and 8. Explanatory comments that only restated the mapping can then be dropped, while comments about which layout follows which flag stay.

Some default assignments, like chooseVisibility = 0, are probably worth leaving for now or converting carefully. The ternaries are what matter. View must be imported in each file. A test should confirm that each proxy and non-proxy case still produces the same VISIBLE/GONE pair as before.